The Wi-Fi scale binding screens each compare the success event's code against a bare 5003 (and one screen also against 5004). That literal is repeated across many activities, so its meaning is unclear and the copies can drift. Give these codes one shared, named definition that every screen uses.

In WifiBindStartActivity, the WifiAdaptSuccessBean handler returns early on a null or unusable bean. Otherwise it calls finish() only when getCode() equals 5003. The comment beside it says this is the same code that closes WifiAdaptingFailedActivity. That same literal also appears in the status pages, the config and search screens, SelDeviceTypeActivity, the hotspot activity and both adapting activities. WifiScanSuccessAndAtOutSnCodeActivity additionally checks 5004 to show a dialog. The numbers mean "bound" and "taken", but nothing states that in one place.

I'm going to add named constants on a shared WifiScaleFlow holder, CODE_BOUND and CODE_TAKEN, and import it wherever the literals appear. A per-activity constant would still leave many copies to keep in step, so a single shared definition is the better fit. Behaviour must not change: the constants must equal 5003 and 5004, and null beans and other codes must still be ignored. A simple test should pin both values and check that a 5003 event still finishes these screens.